The rail login screen has two problems. Every login attempt creates a brand-new Volley request queue instead of sharing the app's single queue. Also, when the login response arrives but cannot be handled, the error is swallowed silently. The progress dialog just closes and the user gets no feedback. Failures should be logged, and the user should see a clear "try again" message.

At present the login method in FragmentLoginnormalrail calls Volley.newRequestQueue(getActivity()) each time it runs. That spins up a fresh queue with its own cache and dispatcher threads on every attempt, and it ties the queue to the activity context. The project probably already offers a shared queue through MyApplication.getInstance().getRequestQueue(), so I'll use that one. A lifetime-scoped queue avoids the repeated setup. Once nothing else in the file needs the direct Volley import, I can drop it.

The other issue is the empty catch block around the response parsing. If parsing the JSON or anything else in the success path throws, we only dismiss the dialog and the user sees nothing. I'll log the exception under the "VOLLEY" tag. I'll also show "Something went wrong, please try again" through ct.customalerterror, which I believe the helper already offers. That call should only happen when getActivity() is non-null, because the response can arrive after the fragment has detached. pd.dismiss() stays where it is. A test should feed a malformed login response and check that the dialog closes and the error alert appears. It should also confirm that no crash happens when the fragment is detached.